The comment list item in CommentViewHolder fails to build. It looks up its placeholder text and its text colours under resource names that do not resolve, R.StringRes2 and R.ColorRes2. Deleted comments need their placeholder text and dimmed colour again, and normal comments need their usual colour, so the module compiles and comments display correctly.

CommentViewHolder does two things for a deleted comment. The commentText getter returns a blind-comment string instead of comment?.comment. bindCommentText then picks comment_item_date as the text colour for deleted comments and comment_item_content for normal ones. Both lookups go through R.StringRes2 and R.ColorRes2. Those are not the standard Android resource classes, so the references probably do not resolve and the file cannot compile. Other files in the project are moving to plain R.string lookups, for example BillWebFragment, so this looks like the same problem spread across several places.

The fix is to point each lookup at R.string.blind_comment, R.color.comment_item_date and R.color.comment_item_content. I keep the logic exactly as it is. A deleted comment still gets the placeholder text in the date colour, and a normal comment gets its own text in the content colour. Links are still built after the text is set.

I still need to check two things. The resources blind_comment, comment_item_date and comment_item_content must exist in this module's R. Other holders may use the same odd resource classes. A test should check that a deleted comment shows the blind_comment text in the comment_item_date colour, and a normal comment shows its own text in the comment_item_content colour.